When saving an edited contact fails, the app still shows the "contact edited" success toast, sets the result, may open the detail screen, and closes the edit screen. The user loses their edits while believing they were saved. A failed save should leave the edit screen open and should not report success.

Right now saveContact wraps the whole save in a try whose catch swallows any exception, with a comment saying failure is ignored. The captured photo is still deleted in finally. The completion handler then always hides the progress dialog, shows R.string.message_edit_contact_success, calls setResult(14), possibly invokes ProfileDetailActivity, and finishes the activity. Its comment even says the screen finishes in every case. Because the exception never reaches the completion path, the UI cannot tell success from failure.

I'll record the failure in a private boolean on the task, set in the catch, and check it in the completion handler right after hideProgressDialog. If it is set, the handler returns early, so there is no toast, no result, no navigation and no finish. A field is the simplest option, since saveContact returns Void and the task is single-use. The finally cleanup of the photo stays as it is. I'm not adding an error toast here, though that may be worth a look later. I'll update both comments to match. A test should force saveContact to throw and check that the activity is not finished and no result is set. A normal save should still finish with result 14.